The file and zip helpers in ParkFileCommonUtil report success when they have actually failed, and they can write bad output. If copying an uploaded file or writing a stream to disk throws, the save methods still return true, so callers believe the file exists. Saving from an InputStream can write a truncated or empty file, because it trusts the stream's reported available size. Zip archives built on Windows use backslashes in entry names, which other tools don't treat as directory separators. Saves should return false on failure, copy streams completely, and produce portable zip entries on every platform.

Each save helper in ParkFileCommonUtil wraps its work in a try/catch that logs "Save File exception" and then falls through to an unconditional return true. So when uploadFile.transferTo throws, or a write to the FileOutputStream fails, the caller is told the save worked. The fix is small: return false from each catch block. The finally blocks that close `out` stay as they are and still run before the method returns, so stream cleanup doesn't change.

The InputStream variant sizes a single byte array from fileStream.available() and makes one read call. available() is only an estimate of what can be read without blocking. For network or servlet streams it is often zero or much less than the real content, and one read() isn't guaranteed to fill the buffer anyway. I'll replace this with the usual loop: a fixed 8 KB buffer, read until -1, and write only the bytes each read returned (out.write(buf, 0, len)). That copies the whole stream whatever its type, and memory stays bounded instead of growing with the file size. I'll keep the existing variable name `lenght` so the edit stays small.

For zipping, entry names are built with File.separator, which gives "logs\a.txt" on Windows. The zip format expects forward slashes, and many extractors would create a file literally named with a backslash rather than a folder. I'll hard-code "/" both in the ZipEntry name and in the path prefix passed to recursive zipFile calls. It has to be both places, because nested directories build on that prefix. The comments that currently describe the per-platform separator need rewording so they say "/" on every platform. Entries on Unix come out the same as before.

Tests should check four things. A save whose target can't be written returns false. A stream that reports available() as 0 but has content is copied completely, byte for byte. A stream larger than 8 KB arrives intact. A nested directory zips to entries like "a/b/c.txt" with no backslashes, whatever the host OS.